The news bulletin, collection episodes and version 2 GraphQL feeds are missing the helpers they need to resolve the URL they post their queries to, so those repos cannot build their requests. Each of these feeds should post to the global config's GraphQL API endpoint.

Today TextFormatter only formats text, for example appending a throwable to a builder. Several feed repos probably call it under different names to get their request URL: format with request params for the news bulletin, buildFeedUrl for a collection's episodes, and buildEndpoint and getQueryUrl for the version 2 GraphQL feeds. Every one of these feeds posts to the same place, GlobalConfigRepo.getGraphQLUrl(). So I'm adding each of those static methods. Each takes the config plus a second Object argument that it ignores, and simply returns the GraphQL URL. I keep the second parameter loosely typed as Object so the call sites compile no matter what they pass, whether headers, params or a config. I don't want to invent per-feed URLs when the config exposes only one GraphQL endpoint.

This is part of a wider set of changes. GlobalConfigRepo gets matching URL helpers for services, schedules and the home feed. FeedRequestHeaders gets addApiKey so the x-api-key header travels with these requests. The news, episodes and location packages get adapter functions. Because format is an overload, I need to check that the existing format methods don't clash with the new one. A test should pin down that each helper returns exactly getGraphQLUrl() whatever the second argument is, including null.